Several table models build their primary-key string column through an opaque helper, `android.support.v4.media.session.f_2.j`. It also quietly registers the rowid property on the table. The wiring should be spelled out in each model, so readers can see that the table knows its rowid column and which column carries the key.

Right now each model, including GarviDexEntry, creates its string key property by calling `f_2.j`, which GarviDexEntry calls as `f_2.j(TABLE, ROW_ID, MODEL_NAME, "id", "PRIMARY KEY")`. Judging from the call, it probably does two things. It registers ROW_ID as the table's rowid property, and it returns a new StringProperty for the column with the given constraint. The name says nothing about either, and it ties model code to an unclear helper in an unrelated package. I'll replace it everywhere with the two explicit steps: `TABLE.setRowIdProperty(ROW_ID)`, then a direct `new Property.StringProperty(...)` with the same column name and constraint. I keep the constraint text as is, so "PRIMARY KEY" stays "PRIMARY KEY" and "NOT NULL PRIMARY KEY" stays that too.

Order matters. The rowid has to be set after ROW_ID exists and before anything reads it. In classes with field initializers I use a static block placed between the two fields. In classes with a static initializer I make a plain call at the same spot. Unused `f_2` imports go. I should still check whether `f_2.j` does anything beyond these two steps. A test should confirm that each table reports ROW_ID as its rowid property, and that the ID column keeps its name and constraint in the generated schema.